The share callbacks in the circle home page activity refer to the share platform type by an unclear package-qualified name instead of the share SDK's public platform enum. Other screens that share through the same SDK are being moved to its public names, and this class would be left out of step with them. Wanted: every share and auth callback here takes the SDK's public platform type, and the platform checks compare against its public constants. Sharing should behave exactly as it does now: the same toasts, the same excluded platforms and the same error logging.

The inner listener class in this activity implements UMShareListener and, inside onStart, builds an anonymous UMAuthListener. Every one of those callbacks (onStart, onResult, onError, onCancel, plus the four auth callbacks) declares its platform parameter as com.umeng.socialize.b.c_2. It is unclear what that name is meant to be. The constant checks in onResult and onError repeat it a dozen times each, which makes the code hard to read and ties it to an identifier the rest of the project is dropping.

In the sibling classes I am touching at the same time, CircleArticleMineFragment, BusinessCircleActivity and FlashDetailActivity, the same type becomes com.umeng.socialize.bean.SHARE_MEDIA. The share board click callback becomes onclick(SnsPlatform, SHARE_MEDIA), the board config becomes ShareBoardConfig with setShareboardPostion and SHAREBOARD_POSITION_CENTER, and a logging call moves to com.umeng.socialize.utils.Log.i. The listener interfaces are probably declared against SHARE_MEDIA, so this class has to follow. Otherwise its overrides will no longer match UMShareListener and UMAuthListener.

I will import com.umeng.socialize.bean.SHARE_MEDIA once and use the short name in all the signatures and comparisons. I could import the current unclear type and shorten it, but that keeps the code on a name the other files are leaving, and it would still break against the public interfaces. Keeping fully qualified public names inline would only add noise. A single import matches what the other classes do.

The behaviour must not move. onResult still compares platform.name() with "WEIXIN_FAVORITE" and shows "收藏成功啦". Every other platform gets "分享成功啦". The exclusion check there, against MORE, SMS, EMAIL, FLICKR, FOURSQUARE, TUMBLR, POCKET, PINTEREST, INSTAGRAM, GOOGLEPLUS, YNOTE and EVERNOTE, has an empty body. The share toast is shown after it either way, and I keep that structure as it is. onError keeps the same list and logs only when the platform is outside it and t is non-null. onStart still calls UMShareAPI.get(...).getPlatformInfo with the same platform and empty auth callbacks, and onCancel stays empty. One edge case matters: the string compare in onResult depends on the enum constant name. I need to check that SHARE_MEDIA names its favourite constant WEIXIN_FAVORITE, and that all twelve excluded constants exist under those exact names. The fragment's setDisplayList using SHARE_MEDIA.WEIXIN_FAVORITE suggests the favourite one does.

Beyond these classes, anything else in the project that still names the unclear package types needs a look. That includes other share listeners, share board setup code and any helper that passes a platform value around, since mixing the two types would fail to compile or silently never match in == comparisons. A project-wide search for com.umeng.socialize.b. and for the shareboard short-name classes is the way to find the rest.

For testing, the first check is that the module compiles with the overrides matching the listener interfaces. Then the logic in the listener should be pinned down. onResult with WEIXIN_FAVORITE shows the favourite toast, and with WEIXIN or any listed platform shows the share toast. onError with a listed platform such as SMS logs nothing, while with WEIXIN and a non-null throwable it logs. A manual share from the circle home page to WeChat, timeline and favourites should show the same toasts as before.